The remote-session restore code for Jupyter notebooks raises compiler warnings: one check declares a local for the notebook's file that it never uses, and the restore entry point guards that file with a null fallback it apparently never needs. The warnings should go, and behaviour should stay exactly the same.

The check that decides whether a remote session can be restored returns early on the registry flag, the missing project and the missing notebook file, and then declares `file` from `notebookFile.file`. Everything after that looks up the server config from `notebookFile` and `project`, so I want to confirm that nothing else in the body reads `file`. If nothing does, I remove the declaration. It has no side effect, so removing it cannot change which cases return false. In `restoreSessionIfEnabled`, `notebookFile.file ?: return` implies the file can be null. The warning suggests `file` is probably declared non-null, which would make the elvis dead code.

I drop the fallback and keep the plain assignment, because later code still uses `file`. I could keep the elvis as a defensive guard, but on a non-null type it can never fire and only hides the real contract. No other file needs to change. There is no new behaviour to test. The module should build without these warnings, and the existing restore tests should still pass.